The shortcut editing screen loses work when Android recreates it. If a row's editor is open and the activity is recreated, the result that comes back has no row to land on. A reordering done by dragging is also undone whenever the list is rebuilt on resume. Both the row being edited and the new order should survive until the user taps "Done".

Right now mCurrentEditableShortcut is a plain field that points at the row whose editor was opened. When the activity is recreated, initShortcuts builds fresh rows and that field starts out null, so the editor's result cannot be matched to a row. My fix is to save the row's index in mContainerView in onSaveInstanceState. In onCreate, after initShortcuts has rebuilt the rows, I read it back with getChildAt. This depends on the rebuilt rows coming in the same order, which holds once reordering is kept. I guard on containsKey so a fresh start still leaves the field null.

Reordering is the other gap. reinsertDraggedItem only puts the view back into the container, while additions and deletions also update the in-memory list from Settings.getSettings().getShortcuts(). I'll mirror that: remove the tag and insert it at the same position. I'll leave persisting to "Done", as it works today. A test should drag a row, trigger onResume, and check the order. It should also recreate the activity with an editor open and check that the right row gets the result.